Each time a book page's view is created, it registers another text-size broadcast receiver on the application context, and none is ever removed. Receivers pile up as pages come and go, which leaks the fragment and runs stale handlers against dead views. Each page should listen only while its view exists.

Today `setReceivingBroadcastMessage` builds a local `BroadcastReceiver` for the "android.intent.action.size_text" action. It registers that receiver on `AppDelegate.appContext` and keeps no reference to it. The existing comment says it: every `onViewCreated` adds one more receiver. Because the receiver is an anonymous object that calls `setSizeText` on the fragment, the application context holds the page alive after its view is gone, and a size broadcast reaches every page ever shown. I want to keep the receiver in a nullable field so it can be unregistered later.

I pair registration with `onDestroyView` rather than `onDestroy`. Registration happens on the view-creation path, and the handler works on the view, so both should follow the view's lifecycle. Unregistering then nulling the field means a second `onDestroyView` cannot call `unregisterReceiver` twice, which would throw. I also update the comment. A test should pin that a size broadcast after the view is destroyed no longer reaches the page, and that recreating the view leaves exactly one active receiver.